The Robolectric test classes each carry their own private copies of the same helpers: finding the fragment currently in the container, reading a TextView's text, pressing back, checking dialog messages, laying out RecyclerView rows, and driving the sign-up screen to reach a signed-in MainActivity. TasksTest repeats the whole sign-up flow by hand and keeps its own activity controller. These copies drift apart and make every test longer than its intent. The tests should share one set of helpers from the common test base, so each test reads as the steps it checks and behaves as it does now.

Right now TasksTest builds its own signed-in MainActivity. It calls launch(), waits for "app_ads", starts SignUpActivity, types the user name, mobile, password and confirmation, ticks the checkbox and clicks sign-up. It then builds MainActivity from the next started intent and keeps the resulting ActivityController in a field. It also keeps private shown(), idle(), back(), text(root, id) and shows(message). shows() scans ShadowDialog.getShownDialogs() for a showing dialog with that text in android.R.id.message. A private layOut() measures and lays the grid out at 1080x1920 before reading child 0. ContentTest and AccountTest have their own versions of many of these: shown(Activity), text, row, list, back, type, next.

The duplication has a cause. AppTestBase only launches the app and waits, so every test class has had to reinvent navigation and inspection. I am moving these helpers into AppTestBase. It will hold a protected `main` Activity, set by launch() and by a signUp() helper, and a protected `controller` recording the ActivityController of whatever start() opened last. Helpers such as shown(), view(id), text(id), text(root, id), list(id), row(list, i), back(), idle() and dialogMessage() then act on `main`. In TasksTest, openHub() reduces to signUp(), waiting for "total_click", clicking tvbonus and asserting that Fragment_MoreBonus is shown. comeBack() pauses and resumes `controller`. The local click(id) stays, because it clicks inside the shown fragment's view and then idles. The other helpers go.

I could instead make the test classes extend a shared helper class, or give every helper an Activity parameter the way ContentTest does now. Keeping `main` as state on the base is simpler, since each test drives only one MainActivity at a time. text(root, id) survives for the impression counts dialog, which is looked up through its decor view rather than the fragment.

Some edge cases need care. For the impression grid I am replacing the manual layOut() with row(), which scrolls to the position, idles briefly and takes the view holder's itemView. Its click-listener state has to be read again after the 15-second idle, not cached, so I call row(grid, 0) each time. list() has to wait for the adapter to be non-null, which covers the wait TasksTest now does by hand. The dialog checks change meaning. shows() accepted any showing dialog with a matching message, while dialogMessage() presumably reads the latest dialog's message. "Successfull !", "Suuccessfull!" and the already-claimed message must therefore be on the newest dialog when the assertion runs. I need to confirm that in the base helper and in how the app layers its dialogs.

controller now means the last start(), so any test that calls start() after signing up would pause and resume the wrong activity. In TasksTest, comeBack() runs only after openHub(). I also have to check that signUp() leaves `controller` pointing at MainActivity, so that pause().resume() still triggers the install check the way main.pause().resume() did. ContentTest and AccountTest drop their local copies and use the shared ones, along with their imports.

The tests themselves are the check. Each must still assert the same things: the hub fragment opens, video and install and impression visibility, the "Total Task:5", "Successs Task:0" and "Pending Task:5" labels, the impression grid's 9 items, listeners appearing only after the wait, and the balances "20" and "5". With the same assertions passing, the refactor has kept behaviour unchanged.